Pasting pages from the clipboard into a notebook silently resets the layer that the image set (ZIP) import remembers: the next normal import defaults to layer 1 instead of the user's last choice. Pasting should still go into layer 1 but leave that remembered choice alone.

Right now the paste path in NotebookOverviewActivity writes "NotebookImportImageZIP:layer" = 1 into the shared preferences together with the clipboard flag, path and name. NotebookImportImageZIPActivity then reads the layer back with getInt. Because the clipboard holds flattened pages, forcing layer 1 is correct. But it uses the same preference key that a normal image set import uses to remember the user's layer. So every paste overwrites that stored value.

I'll keep the rule and move it into the import activity. When the clipboard flag is set, layer becomes 1 without reading the preference. Otherwise it reads the stored layer as before, defaulting to 1. The overview then stops writing the layer key and drops the now-stale comment. This assumes `clipboard` is already read by the time layer is assigned, which I need to check in onCreate.

A test should pin down two things. After a paste, the stored layer for a normal import is unchanged. The pasted pages still land in layer 1 even when the stored layer is different.